The player view refers to the media player, its listener callbacks, the subtitle cue group, the timeline, the DRM probe and the error/timeline callbacks through short, unclear type and method names such as b1_2, p1_2, p_2.h and o0_2.D. Nobody can tell which callback handles what, and it is hard to check the view against the player library's documentation. I want the view written against the player library's public types and method names, and the standard Kotlin function types, with the same behaviour: subtitles, error reporting, timeline notifications and the Widevine support check.

Today the view wires itself to the player through names that say nothing. It takes a b1_2 from videoPlayer.getPlayer(), calls C() with the surface view, and registers an anonymous b1_2.d_2 listener through f(). That listener overrides about thirty one- or two-letter methods. Each one forwards to a static helper on d1_2, and A(d_2) also pushes cueGroup.a into the subtitle view. The warning, fatal and timeline callbacks are held as p_2 and fired through h(). getPlayer() returns x_2, and the nested isSupported() calls o0_2.D(n_2.d) inside a try/catch. The behaviour is fine. The problem is that nobody can read it or match it against the media3 documentation.

I am switching to the public media3 types: Player, Player.Listener, CueGroup, Timeline, Tracks, MediaItem, PlaybackException, ExoPlayer, FrameworkMediaDrm and C. The callbacks become kotlin.jvm.functions.Function2, called with invoke(). I am keeping the structure as it is. The anonymous listener still overrides every callback, and each override still hands off to the default. Only the handoff changes, to Player.Listener.super.method(...). I could cut the listener down to the single onCues(CueGroup) override, since the defaults already do nothing. But keeping the full set makes this a pure renaming with no change in behaviour, and trimming can come later.

The part that needs care is matching each short name to the right Listener method. A wrong match would either fail to compile against Player.Listener or quietly override a different callback. I am matching on parameter types and arity. For example, c1 takes two position infos and a reason, so it is onPositionDiscontinuity(PositionInfo, PositionInfo, int). K(int) is the older onPositionDiscontinuity(int), and r(List) is the older onCues(List). Several parameter names carry over unchanged and now sit on unrelated types, such as a Tracks called mediaMetadata, a DeviceInfo called error and a VideoSize called tracks. They do no harm, but I should rename them so the next reader is not misled. The subtitle path reads cueGroup.cues in place of cueGroup.a.

The rest is mechanical. The video surface is attached with setVideoSurfaceView before playback, as the existing comment requires. getPlayer() returns ExoPlayer. getTimeline() yields a Timeline that is still passed to TimelinePositionTracker with 30000L, or null when there is no timeline. onTimelineChanged(Timeline, int) forwards the timeline and the boxed reason. The exception path still calls reset() and reports Integer.valueOf(6) to the fatal listener, but only for ApplicationException. isSupported() now tries FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) and returns false on any Exception, as before.

Outside this file, the PlayerControl and VideoPlayer.Listener declarations have to agree with the new signatures: setFatalErrorListener, setWarningListener and setTimelineChangedListener taking Function2, getPlayer returning ExoPlayer, and onTimelineChanged taking Timeline. If those interfaces still use the old names, the class will not compile. I need to check them, along with VideoPlayer.getPlayer() and getTimeline(). Function2 is used raw here. A typed form would be nicer, but it has to match whatever the interface declares.

Tests should pin down the behaviour that must survive the renaming. A CueGroup delivered to the listener should reach subtitleView.setCues with its cues. onWarning and onFatal should invoke the stored listener with the error code and throwable, and do nothing when no listener is set. An ApplicationException should trigger reset and a fatal call with code 6, while other exceptions do not. onTimelineChanged should pass the timeline and reason through. isSupported should return false when creating the DRM instance throws. A compile check of the listener against Player.Listener will catch any override that matches no Listener method.